After the rule base is changed on the Drools tab, the new rule base form is not laid out right away. It stays unsized until something else, such as a window resize, triggers layout. The form should appear correctly sized on the tab as soon as the rule base changes.

In DroolsTab, changing the rule base removes the old ruleBaseComponent, builds a new one with createRuleBaseComponent, and adds it at BorderLayout.CENTER. Adding to or removing from a container in Swing only marks it invalid. Until a later layout pass, the new component keeps zero size, so the form looks empty or stale. The simplest fix is to call validate() on the tab right after the add. That lays out the new child at once. I will probably prefer it over revalidate() plus repaint, because revalidate defers the work to the event queue and a test would not see the result synchronously.

In DroolsTabTest, right after changeRuleBase and the rule base name check, the test should fetch the CENTER component from the tab's BorderLayout and assert that its width is greater than zero. This pins down that layout happens immediately. The existing ruleBase and status checks stay as they are. The test needs BorderLayout and Component imported.